The allergy term lookup in AllergyTerms does not work. Most of the allergen names, and all of the category names, are empty strings. Because they share the same empty key, the entries overwrite each other. As a result, most codes (for example food allergens 2.1–2.7, environmental 3.1–3.2, and four of the five top-level categories) cannot be looked up by name. Every category and allergen needs its proper Chinese name, so that each code from 1.1 to 5 can be found by its name.

The method builds an outer map from category name to an inner HashMap, and each inner map goes from allergen name to code. Only a few keys are filled in, such as "青霉素类抗生素", "磺胺类抗生素", "头孢类抗生素" and the "其他…过敏原" catch-alls. All the others are "". A HashMap keeps one value per key, so each repeated put of "" replaces the one before it. term2_2 ends up holding only "" → "2.8" plus "其他食物过敏原". term3_3 keeps "" → "3.3" and "其他环境过敏原". The outer map ends up with a single entry, "" → term5_5, so the drug, food, environmental and "other" categories cannot be reached at all. The structure is correct; the names are simply missing.

The fix is to give every entry its real name. The drug group gets 含碘药品 and 镇静麻醉剂. The food group gets 牛奶, 鸡蛋, 鱼类, 虾蟹, 花生, 大豆, 小麦 and 坚果. The environmental group gets 花粉, 尘螨 and 动物皮毛. Codes 4 and 5 get 其他过敏原 and 不详. The categories become 药物过敏原, 食物过敏原, 环境过敏原, 其他 and 不详. I keep the existing codes and the nested layout, because callers probably match on them. Reworking this into an enum or a list would be a wider change than the bug needs. Every key must be unique within its own map. "不详" appears both as a category and as the item under term5_5, but those are separate maps, so the two keys do not clash. Callers that compare against these names, or that relied on the "" key, probably need a look.

A test should check the following. The outer map has exactly five categories under the new names. term1_1 has six entries, term2_2 nine, term3_3 four, and term4_4 and term5_5 one each. Sample lookups such as 食物过敏原 → 花生 → "2.5" and 环境过敏原 → 尘螨 → "3.2" return the expected codes. No map contains an empty-string key.